Several small problems in the inspection-record list screen need fixing. When the filter panel is reopened after custom dates were picked but not confirmed, it shows the unconfirmed dates instead of the applied ones. The staged time range also drifts away from the applied one. The list sometimes does not redraw after data arrives. The pull-to-refresh spinner stays stuck when a request errors or fails. Tapping the disabled "cannot re-check, this form is deleted/disabled" menu entry still goes on to the re-check prompt. Each of these should behave as the user expects.

The method that restores the time panel already has a comment saying it should bring the panel back to the applied filter and drop unconfirmed picks. In the custom-range branch (time range 6), though, it only writes `saveChBean`'s start and end into the text views. Those values are the staged picks, so the dates that were never confirmed come right back. I'll copy `mFilterVo`'s start and end times into `saveChBean`, covering both the time fields and the `*Str` fields, before setting the text. In the other branch the range defaults to "5" when it is empty, but `saveChBean`'s time range is never synced. I'll set it from `mFilterVo` so the staged state matches what gets switched on. It is worth checking that the `*Str` fields really are what the confirm path reads.

When data loads, `localList` is refilled and `addAll()` is called, but nothing tells the adapter. I'll call `notifyDataSetChanged` guarded by `mAdapter != null`, because this can run before the adapter exists. I should confirm that `addAll()` doesn't already notify. If it does, a second notify does no harm.

`onRequestErro` and `onRequestFail` dismiss the dialog and show a toast, but they never end the pull-to-refresh. The list stays in its refreshing state. Adding `listView.onRefreshComplete()` to both paths covers this. The success path probably already does it. `listView` is presumably initialized before any request can fire, but that needs a look.

In the bottom menu, the label already switches between "再查此表" and the disabled texts, using `getDelFlag` not equal to "N" and `getIndexState` not equal to 1. The click handler ignores those flags and always shows the first dialog. I'll return right after dismissing the menu when either condition holds. That way the item still closes the menu but does nothing else. I prefer this to hiding the item, because the label explains to the user why re-checking is unavailable.

Tests should check these cases:
- Reopening the panel after picking custom dates without confirming shows the applied dates.
- A failed request stops the refresh spinner.
- Tapping the deleted or disabled entry shows no prompt.